When unzipping an asset archive, an exception from reading an entry or writing an output file leaves the zip stream or the output stream open. The zip stream is closed only when the loop over entries finishes normally. The output stream in extractFile is closed only after the copy loop succeeds. A corrupt archive or a failed write therefore leaks file handles and may leave output streams unflushed. Both streams should be closed on every path, and the exception should still reach the caller.

The unzip method opens a ZipInputStream over the asset and walks it with getNextEntry. Each file entry goes to extractFile and each directory entry to mkdir, and closeEntry is called between them. zipIn.close() is the last statement, so any IOException from getNextEntry, closeEntry or extractFile skips it. extractFile has the same shape: bos.close() runs only after the read/write loop finishes cleanly. The cause in both places is the same. Cleanup is written as straight-line code after work that can throw.

I'll wrap the entry loop in try/finally with zipIn.close() in the finally, and wrap the copy loop in extractFile the same way around bos.close(). I'm using plain try/finally rather than catching, because the methods already declare IOException and callers should still see failures. DBHelper1.copyDataBase is being changed the same way, closing and rethrowing rather than swallowing. I'm leaving the loop body alone, including the destinationPath-must-end-with-a-separator rule and the reliance on listed directory entries. Fixing those is a separate change.

One edge case: if close() itself throws inside finally, it replaces the original exception. That is acceptable here. A test should feed a truncated or corrupt zip and check that the exception propagates and the input stream is closed. It should also make the output write fail partway and check that the output stream is closed. A normal archive should still extract the same files.